Code elsewhere in the project refers to the GNSS state holder as com.pellatec.device.manager.GnssDeviceManager, but today the state lives only in DeviceManager. Both names must reach the same single instance, so callers of either see one state. DeviceManager should also drop a location timestamp that nothing reads and the getSolutionOptions accessor.

DeviceManager is a singleton holding the latest location, reference station, pose and status. updateLocation stores the data, stamps locationTime with System.currentTimeMillis() and sets newPosition, and reset clears locationTime alongside the rest. Nothing I can find reads locationTime, so I drop the field and both places that write it. I also remove getSolutionOptions; every caller still needs a look, and whatever uses options internally stays as it is.

For the other name I use a subclass, GnssDeviceManager in the manager package, with a getInstance that casts DeviceManager.getInstance(). I prefer this to a second independent singleton, which would split the state in two. The cast only works if DeviceManager creates a GnssDeviceManager as its instance. That is why this file imports the subclass, and I need to make sure the instance creation really builds it. A test should check that DeviceManager.getInstance() is a GnssDeviceManager, that both getInstance calls return the same object, and that reset still clears location and newPosition.